After the MediaPlayer_Stop broadcast releases the play screen's background music, a later screen-off, pause or start broadcast, home key, or pausing and resuming the activity crashes on the missing player. Also, if the activity is destroyed without the finish broadcast, the music player is never released. Both should be handled quietly.

Today the MediaPlayer_Stop branch stops and releases mPlayMediaPlayer and then sets it to null. Every other place that touches the player assumes it still exists. onPause and onResume call pause or start when mHomeKeyCheck is set. ACTION_SCREEN_OFF sets the flag and pauses without any check. The MediaPlayer_Start and MediaPlayer_Pause branches also depend only on the flag. So after a stop, a screen-off alone throws a NullPointerException. onDestroy only unregisters the receiver, so the player leaks if nothing sent Stop first. I could reset the flag in the Stop branch, but screen-off sets it again afterwards. A null guard at each place the player is used is simpler and covers every path.

onDestroy should stop, release and null the player when it is still there, so the player ends in the END state even without the finish broadcast. A test should run Stop, then screen-off, Pause, Start, home key, and a pause/resume cycle. It should check that the player stays null and the activity is not finishing. A second test should destroy the activity without any broadcast and check that the player reaches END.